Error codes for business exceptions are written as bare string literals, such as "6013", wherever they are thrown. Nothing ties each literal to its meaning, and a typo or a reused code is easy to miss. These codes should come from one shared, named definition so every throw site stays consistent.

In the record-add business service, a failed insert is detected when geminiRecordMapper.insert returns fewer than one row. The service then throws a GeminiBusinessException with the hard-coded code "6013" and the message "发送记录新增失败！". Another record service uses the same "6013" for the same kind of failure. The popup paths use "6018", and the validation paths use "1002". Since each caller types its code by hand, duplicates and drift are hard to spot.

I want to refer to the code by name from the shared constants class in com.zenronix.gemini.constants, as RECORD_ADD_EXCEPTION, and import that class here. The constant must keep the value "6013" so callers see the same code as before. The message text and the quantity<1 check do not change. The other throw sites need the same treatment, using POPUP_MESSAGE_ADD_EXCEPTION and REQUIRED_PARAM_EMPTY_EXCEPTION. A test should check that a zero-row insert still produces exception code "6013".